The shopper settings screen's code has misspelled and meaningless names. The adapter field is spelled shopperAdatper, and the list item click callback takes parameters called arg0, arg1, arg2 and arg3 instead of names that say what each one holds. The same problems appear elsewhere in the app: the click handlers use arg0, and there are misspellings such as getVirfyCode and vGrilLayout. These names make the code harder to search and read, and they invite copy-paste mistakes. I want the names spelled correctly and made descriptive, with no change to behaviour.

In this activity the ShopperAdapter is held in a field spelled shopperAdatper. It is created in initData with no data, set on shopList, and then used in several places. Both network success callbacks call setDataResoure on it. putUserPrivacyShopFromNet reads getSearchList from it. onBackPressed checks getSearchList for null before building the "describle" extra. The item click listener on shopList is an empty onItemClick whose parameters are arg0 through arg3. None of this is a functional bug. It is a naming problem that makes the field hard to grep for, and the listener signature says nothing about its arguments.

I'm renaming the field to shopperAdapter and updating every read and write in this file. Java field access is resolved at compile time, so a missed reference fails the build instead of misbehaving. For onItemClick I'm using parent, view, position and id, the names the AdapterView.OnItemClickListener contract uses. Parameter names have no effect on overriding, so that part carries no risk. The field is private, so nothing outside this class should reference it. Still, anything that touches it reflectively or by name would need a look, though that is unlikely. I'm leaving setDataResoure, getDescrible and the "describle" extra key alone. The method names belong to the adapter class and to other code. The extra key is a string the caller reads, so renaming it would change behaviour, not just spelling.

The same cleanup is going into sibling activities: arg0 becomes v in the onClick handlers, and names like getVirfyCode and vGrilLayout get corrected. There is nothing behavioural to test here. A successful compile is the main check. Beyond that, a quick manual pass should confirm that the list still fills after loading and that pressing back still returns the same "describle" extra.